In the risk recheck "other ways" screen, `bindSuggestRegisterSpan` takes its second argument under the vague name `string`. That name does not say what the value is for. The parameter should carry a descriptive name, so readers and callers can see it is the text made clickable, with no change in behavior.

`bindSuggestRegisterSpan` builds a `ClickSpan` whose `onClick` runs the suggest-register handling. It then passes the `HwTextView`, the second argument and the span to `DialogHelper2.setClickableSpan`, with `false` as the last flag. The second argument is named `string`, which only repeats its type. In that call the value is probably the text segment that becomes the clickable link, so I am renaming it `linkText`. That matches how the method itself uses it.

This is a rename of a local parameter only. The method signature's type stays `String`, and the body of the anonymous `ClickSpan` does not reference the parameter. That leaves the `setClickableSpan` call as the only use to update. Java callers pass the argument by position, so no call site needs to change. A quick search for any other use of the old name inside the method is worth doing. No new test is needed, because behavior is identical; the existing build and any UI tests for this screen just need to keep passing.